The IDS button has several lifecycle and rendering bugs. A disabled FAB or icon button disappears entirely instead of staying visible. When processing is switched off, the spinner keeps animating and the button stays unclickable. The border of secondary ghost or branded buttons can leak its processing colour and stroke into other buttons that use the same border resource. Loading a regular button's icon from a URI leaves the input stream open. Disabled FAB and icon buttons should stay visible, ending processing should fully restore the button, borders should be independent per button, and icon streams should be closed.

The most visible bug is in getDisabledOverlayOpacity. It starts from 0f and only overwrites that value with the themed ids_groupDisabledOpacity divided by 100 when the button is not a FAB or icon type. setEnabled(false) assigns that result straight to alpha, so a disabled FAB or icon button ends up fully transparent. The comments in setEnabled and animateDisabledColor say the 0 is intended, but animateDisabledColor's own note says FAB and icon buttons keep their alpha when disabled. Hiding the button contradicts that. I'll make the default getEnabledOverlayOpacity(), so those types keep their normal opacity and regular buttons still get the themed value. I could branch on type inside setEnabled instead, but fixing the helper keeps one source of truth for every caller. I'll update both comments to match.

Next is the processing setter. It flips isProcessing, calls ensureIconUri and refreshes the drawable state. It does nothing to undo what starting processing probably did, which is start mProcessingDrawable's animations and make the button non-clickable; that code still needs a look to confirm. So after processing ends the button can stay stuck. I'll add a transition check: only when isProcessing is currently true and the new value is false do I call stopAnimations() and set isClickable back to true. Checking the transition means setting false twice, or setting false on a button that never processed, does nothing extra. mProcessingDrawable is lateinit, so the check must also use ::mProcessingDrawable.isInitialized. Otherwise turning processing off before the drawable exists would throw.

The border code takes R.drawable.ids_button_border through ContextCompat.getDrawable and casts it to GradientDrawable before changing its stroke. Drawables loaded from the same resource share constant state. Changing one without mutate() can therefore change the border on every other button using that resource, including the processing colour masked with opacityColorMask. Calling mutate() before the cast gives each button its own copy. Doing it inside the safe-call chain keeps the existing null handling.

In setRegularButtonIconDrawable, the stream from contentResolver.openInputStream is handed to Drawable.createFromStream and never closed. Wrapping it in use closes it after decoding. A FileNotFoundException from openInputStream still happens before use runs, so the handling described in the comment, where setupRegularButtonIcon catches it and ensureIconUri clears mIconUri, should stay the same. openInputStream can return null, but use on a nullable Closeable is fine and createFromStream accepts null.

Nothing outside this class needs to change. The processing getter is still backed by isProcessing, and the order inside the setter is deliberate: cleanup runs before isProcessing changes, because the check reads the old value.

Tests should check several things. A disabled FAB or icon button keeps the enabled alpha, and a disabled regular button gets the themed disabled fraction. Switching processing from true to false leaves the button clickable with its animation stopped. Setting processing to false on a fresh button does not crash. Two secondary buttons in different processing states show different border colours. An icon loaded from a valid URI still renders, and one loaded from a missing URI still clears the icon.